Subclasses of SortedListAdapter declare their base type inconsistently: some use no type argument, some `<Any>`, some `<ViewTypedItem<*>>` or a raw `ViewTypedItem`. So the compiler cannot tie each adapter's items to its own view-type enum. Every adapter, starting with ReviewListAdapter, should say which enum and item type it holds.

Right now ReviewListAdapter extends SortedListAdapter with no type arguments. Its onCreateViewHolder turns the int view type back into ReviewListViewType by ordinal, and an out-of-range value throws. Nothing at the type level ties the stored items to that enum, so an item of another view-type family would compile. Other adapters show the same gap with `<Any>`, `<ViewTypedItem<*>>` or a raw `ViewTypedItem`. The fix is to give SortedListAdapter two parameters, the view-type enum and the item type bound to it. Each subclass then names both, here ReviewListViewType and ViewTypedItem<ReviewListViewType>. That needs an import of app.ui.list2.ViewTypedItem in this file.

I pass both parameters rather than just the item type because the base class probably needs the enum type itself, for example to map ordinals. Every subclass has to change at the same time, or the build breaks. The ordinal lookup in onCreateViewHolder stays as it is. Compiling all the adapters checks the change, and a test could confirm that each item's view type maps to the expected holder.